The data-binding classes for the device grid items and related detail panels load their icons and backgrounds through a helper that lives in the image-loading library's package and has an unclear name (`c_2.N`). A view binding's ability to show a drawable should not hinge on an opaque member of an unrelated library. Anyone reading these bindings cannot tell what that call does. I want these drawables to load through the standard, well-understood AndroidX resource lookup. Icons, backgrounds, the themes they resolve against, and the address-dependent background switching must all look exactly as they do now.

In `GridItemsBindingImpl`, `executeBindings` picks a background for each of the four grid items: `gridPrimary`, `gridSecond`, `gridThird` and `gridFourth`. It chooses 2131165426 when `hasAddress` is true and 2131165425 otherwise. Each lookup uses that item's own `getContext()`. When the 16L dirty bit is set, the method also assigns each item a click callback, an icon resource and a text string. Every drawable lookup goes through `com.bumptech.glide.c_2.N(context, id)`. It takes a context and a resource id and returns a drawable. Beyond that, its name says nothing, and it sits in the Glide package even though no image loading happens here.

The problem is clarity and coupling, not behaviour. A plain resource fetch is routed through an unclear member of an unrelated library. That makes the binding hard to read, and it breaks if that library's internals change. The same pattern shows up in `ItemCardBinding2`, `GridItemsBinding2`, `GridSettingsBinding` and `DeviceDetailBinding`, so I will update all of them together and leave no stray callers. `GridSettingsBinding` and `DeviceDetailBinding` also call `ServerHelper.setRoundedOutline`, which is being renamed to `BindingAdapters.applyRoundOutline` in the same pass, so I will update those call sites as well.

For the replacement I am choosing `AppCompatResources.getDrawable(context, id)`. I considered `ContextCompat.getDrawable` and a direct `context.getDrawable`. I prefer AppCompat's version because it resolves against the given context's theme, and it probably handles vector and tinted drawables consistently on older platform versions. The grid icons are likely vectors, so that matters. It also matches the signature of the existing call exactly, so each site keeps the same context and resource id. In this file, the import of `c_2` gives way to `androidx.appcompat.content.res.AppCompatResources`. The other bindings use the fully qualified name, which matches how they referenced the old helper.

The edge cases to keep in mind:
- Each call must keep using the specific view's context, not a shared one. The comments in `GridItemsBinding2` note that this is how theme resources resolve.
- `AppCompatResources.getDrawable` is nullable. I still need to check whether `setGridIcon` and the background setters tolerate null the way they did before. With valid resource ids this should not come up.
- Resource ids, `hasAddress` branching, dirty-flag checks and the order of setter calls all stay exactly as they are. The `else` branch that resets visibility when the flag is off is untouched.

A test should bind `GridItemsBindingImpl` with `hasAddress` true and then false. It should confirm that each of the four items gets the background drawable for 2131165426 and 2131165425 respectively. After the full-invalidation bind, it should check that each item's icon matches its resource: 2131165448, 2131165456, 2131165457 and 2131165465. It should also check that the texts are unchanged. A similar check on `GridItemsBinding2` and `GridSettingsBinding` icons would show the other bindings still render, and a themed-context case would confirm the theme still applies.